FamilyManageViewModel calls the utility library through opaque method names: ToastUtils.OooOoo shows the error message and ThreadUtils.OooOOoo posts results. Nobody can tell what these calls do without digging into the library. The calls should use the library's readable public names, so a reader sees at once that a short toast is shown or that work is posted to the UI thread. What the app does must stay the same.

In FamilyManageViewModel, three failed() callbacks show result.msg with ToastUtils.OooOoo. The group-members success path posts onResult through ThreadUtils.OooOOoo. These names say nothing about intent. Elsewhere in the codebase the same opaque calls are being mapped to the library's readable methods: OooOoo to showShort, OooOOoo to runOnUiThread, and OooOoO to showLong. So I use the same mapping here. I replace the three toasts with ToastUtils.showShort(result.msg) and the posting call with ThreadUtils.runOnUiThread. The lambda body stays as it is, so onResult still receives FamilyGroupMemberData(result.list, total, page != 0).

The behaviour has to stay identical, so I keep the failure path of the member list untouched. It still pushes an empty list and passes the extra fourth argument as true, and only the toast call changes. I also don't move the groupPageMap and groupMembersMap writes: they still happen before the UI-thread post. I don't wrap other calls or add any threading. Other callers in the project that still use the old names probably need the same treatment in the same pass. A test should check two things. A failed request shows result.msg as a short toast. The group-members callback runs on the main thread with the correct first-page flag.